The post details view, which shows a post's pictures and videos, has two problems. If a picture's or video's ext info parses to nothing, reading its width, height or thumbnail crashes. That item should fall back to an empty size and no cover. Also, when the content size is set on the adapter after it has bound its items, they keep the old size. They should re-lay out right away.

In both the image and the video branch, the ext string goes through JSON.parseObject inside runCatching. A thrown exception already falls back to ResInfo(0, 0). But parseObject can probably return null for an empty or blank ext without throwing. The onSuccess block then dereferences info.width, info.height or info.thumbnail and hits an NPE outside the runCatching. I'll make onSuccess null-tolerant: width and height default to 0 to match the existing fallback, and the cover gets info?.thumbnail. That means cover.set has to accept a null value, which still needs a check. I'm not wrapping the onSuccess bodies in another try. A null result isn't really an error, and the defaults keep the item count in resInfoList matching the media list.

The adapter's setContentSize only stores contentWidth and contentHeight. Any ViewHolder that is already bound keeps the size it was given, so a call that arrives late has no visible effect. I'll call notifyDataSetChanged there, with the same lint suppression the neighbouring method already uses. The size is global to every item, so a full refresh is the honest choice, not a ranged one. Tests should cover two cases. Ext that parses to null should give a (0, 0) entry and no crash. A setContentSize call made after binding should re-bind the items at the new dimensions.